The charging-card record cannot be passed between screens today, and the card reply also lacks the operator and house that the card belongs to. Without both, the one-key charging page cannot hand the card on or stop a charge properly. The record should carry both values and be passable.

RechargeCardInfoBean currently extends BaseResult. It holds only the card number, device name, station number, power money, card state, power time and a few other fields, each with a getter. The presenter for the one-key charging card needs to treat this record as card data it can hand on. Stopping a charge also probably needs the operator id and house id that the server returns with the card. Because the class does not implement Serializable, it is not a plain passable value, so it cannot simply be passed around.

I'm dropping the BaseResult parent and making the class implement Serializable with a fixed serialVersionUID. I'm adding operatorId and houseId as String fields, each with a getter. The existing getters stay unchanged. MeterDetailBean and WYEventResponse get the same treatment.

I still need to check every caller that reads a state or message from these beans, since those inherited members go away. Card queries are probably parsed through a separate RechargeCardInfoResponse wrapper. A test should parse a card JSON that includes operatorId and houseId, check that both come through, and check that the bean round-trips through serialization.